When a user leaves this goods-class screen while the pay-code dialog is waiting for payment, the payment-status polling keeps going. It keeps querying the presenter every few seconds after the screen is gone. Polling should stop once the screen is destroyed, so no work or callbacks happen on a dead activity.

Right now getPayStatus treats a paystatus of 1 as the end. It dismisses payCodeDialog, navigates on, and disposes checkPay. Any other status calls checkPay() again, which starts another countdown of about 3 s. Nothing ties this loop to the activity's lifecycle. A timer that is still pending when the user backs out will finish and call the presenter. A status response that arrives late will then schedule yet another round, so the loop can go on for good against a destroyed screen.

I'll fix both ways back in. In getPayStatus, I'll reschedule only when !isDestroyed(). I'll also override onDestroy to dispose any pending checkPay and set it to null, using the same EmptyUtils check the paid branch uses. Doing only one of these is not enough. Disposing alone leaves a response already in flight free to restart polling. The isDestroyed guard alone lets the current timer still fire. Tests should check two things: destroying mid-countdown gives no further presenter call, and an unpaid response after destroy does not schedule a new timer.